Tapping the partner's profile picture on the home screen currently just opens their profile. I want to be able to set the partner's picture from the gallery or camera, and remove it again, from that same tap. A picked photo must come back as the partner picture, not as the home wallpaper.

In HomeFragment.onClick, user_profile_image_you and you_card_container both call openProfile(false). I'll leave the card going to the profile and send the image tap into the existing picture flow. That flow is a PermissionRequest for WRITE_EXTERNAL_STORAGE and CAMERA, whose result goes to app.chat.PermissionCallback with this fragment and request code 0. The callback probably shows the choice dialog. The catch is in PermissionCallback: it starts ImagePickerBuilder with fragment.requireActivity(), so the photo result (233) lands on the activity rather than the fragment. That probably explains how a pick can end up as the wallpaper.

Rather than adding routing in the activity, I'll give ImagePickerBuilder a start(Fragment) overload that calls fragment.startActivityForResult. The intent setup moves into a shared helper, and the Context overload keeps its activity behaviour. Other callers of start(Context) still need a look. The test should grant both permissions, pick from the gallery, and go through the upload preview. Then it should check that partnerDP points to an existing file, that home_wallpaper stays null, and that choosing remove clears partnerDP.